Several navigators hard-cast objects when wiring things up, for example casting the hosting fragment to InfoDialogCallback before giving it to the error dialog. A mismatch only shows up as a ClassCastException at runtime. Compatibility should be guaranteed by the types, so such crashes cannot occur.

When the settings status fails to load, CPTokioProductSettingsNavigator builds an AlternativeInfoDialogFragment and assigns `fragment as InfoDialogCallback` to its callback. The comment says this throws ClassCastException if the hosting fragment does not implement the interface. The same pattern appears in the Sentosa connecting and Tokio remote control navigators. MyProductsProductSharingNavigator and ApiClient contain similar casts: one of a model to MPProductModel, one of the dispatcher to Dispatcher. Each cast except the one to MPProductModel, whose parameter is already declared MPProductModel, hides a contract that the compiler never checks.

I want to assign `fragment` directly. For that to compile, the fragment's declared type, or the type the callback accepts, has to line up. That probably means tightening the navigator's fragment parameter and updating whatever constructs these navigators, which still needs a look. The InfoDialogCallback import then becomes unused. The error path should still compile, and a test should confirm that the dialog's callback is the hosting fragment.